When the mouse moves, the host tells nodes whose hover state changed. The code that sends "hover ended" and "hover started" is two nearly identical lines, and each one scans a list for every node. It should be tidier and cheaper, with the same behaviour.

After layout, `CombineHost` finds the nodes under the mouse that carry a `HoverableElement` and compares them with `hovered`. Nodes that left get `onHover(false)` and nodes that entered get `onHover(true)`. Both lines repeat the same inner loop over `modifier.all<HoverableElement>()`, and each `filter { it !in ... }` does a linear list lookup per node. I plan a small local extension on `List<Node>` that fires `onHover` with a given flag. The two groups then become `hovered - now.toSet()` and `now - hovered.toSet()`, so each membership check is a set lookup.

Order and duplicates stay as they are, and leave events still fire before enter events. The local parameter name shadows the outer `hovered` var. That is harmless inside the function but easy to misread. Set lookup relies on `Node`'s `hashCode` agreeing with `equals`, which probably holds but needs a look. A test should pin down:
- an entered node gets exactly one `onHover(true)`;
- a node that leaves gets exactly one `onHover(false)`;
- a node that stays under the mouse gets no call;
- leave events come before enter events.